The custom layout reads its image and title attributes by raw positions (0 and 1) in the styleable array. That silently breaks if the attribute declaration order ever changes, or if attributes are added. The image and title should be read by their actual attribute identity, so reordering cannot swap or lose them.

Right now the ChargeLayout constructor obtains the styled attributes for R.styleable.ChargeLayout. It then calls getResourceId(0, 0) for the image and getText(1) for the title. A comment explains that index 0 is the image and index 1 the title. That mapping depends on how the styleable's attributes are ordered when the array is generated, which the code has no control over. If the order changes, the image lookup could hit the title attribute and the title could come from the wrong slot, with no error raised. I'll switch to the generated constants R.styleable.ChargeLayout_image and R.styleable.ChargeLayout_title, which always match the generated array. I'll also drop the comment about the index mapping.

The rest stays the same. A missing image still yields resource id 0, and recycle still runs after both reads. The same cleanup is happening elsewhere: array sizes there now use a named constant instead of the literal 25. A test should inflate the layout with both attributes set and check that the ImageView and TextView show the expected values. It should also cover the case with no image given.